The selected-vehicle lookup treats an empty cache and a stale cache as two separate cases, each loading the bound vehicle for the stored id. It should be one path with the same results: reload when nothing is cached or the id has changed, else reuse the cache.

Right now, when `currentSelectedVehicle` is null, the method loads it with `PersistUtils.getBindedVehicle(sn)` and returns null if nothing is bound. It then checks `snId` against `sn` and, on a mismatch, runs the same load and the same null return again. The empty-cache block adds nothing the mismatch check could not do. Its only distinct effect is a second query when a freshly loaded vehicle's `snId` does not equal `sn`, which is probably never intended. I will fold both into a single condition, null or id mismatch. Short-circuit evaluation keeps the null case from dereferencing `snId`. The existing comment about reloading on id change still fits.

A test should pin four cases. An empty cache with a bound vehicle loads it. An empty cache with no binding returns null. A changed stored id reloads. A matching id returns the cached object without reloading. Alongside this, the fragment's duplicate `onDestroy` unregister is going away, and its comment needs updating to match.